The video call test checks only one thing about audio output. A call starts on the speaker, and choosing the phone moves it to the earpiece. It never checks how the proximity sensor interacts with the user's manual output choices. A user holds the phone to the ear on the earpiece, switches to the speaker, switches back to the earpiece, then moves the phone away. After that, the call should still be on the earpiece and should still be going. The test should cover this sequence so a regression around the proximity sensor and output switching gets caught.

Today the video call test asserts that `audio.isSpeakerphoneOn` is true at start. It then opens the selectAudioButton sheet, taps `audioOutputPhone`, idles, and asserts the speaker is off. Nothing exercises the proximity sensor. Robolectric's shadow SensorManager probably has no proximity sensor registered by default, so any proximity-driven code in the call screen is likely never run under test.

To cover this, I need a proximity sensor that exists before the call screen reacts to the output choice. I'll create it with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)`, set its maximum range to 5f, and add it to the shadowed SensorManager. I add it before the first tap on selectAudioButton, because the app probably registers its listener when the earpiece is selected. Readings go through `sendSensorEventToListeners` with a `SensorEventBuilder`. A 0f reading means "near". A 5f reading equals the maximum range, which usually means "far". A small local helper, `phoneAt`, keeps those calls readable.

Choosing an output happens several times, so I'll fold it into a local `choose` function. One detail matters there. The first sheet may still sit in the fragment manager after dismissal. Taking `firstOrNull` again could return that stale fragment, so the helper picks `lastOrNull` among AudioOutputBottomSheet fragments that are `isAdded`. It binds `BottomSheetSelectAudioOutputBinding` to that fragment's view, clicks the requested option, and idles.

The scenario goes like this. I assert the first switch to the earpiece has taken effect. Then the phone comes near, the user chooses the speaker (assert speaker on), chooses the earpiece again, and the phone moves away. After idling, the final assertion checks that speakerphone is off. This pins down that the sensor going near and far around manual switches doesn't flip the output back to the speaker or disturb it. The test already continues past this point, so any later checks that the call is still alive also run after this sequence. No production code changes with this. If the test fails, the fix belongs in the app's proximity handling, which I still need to look at.